The role conversation screen is missing features users expect. There is no way to open the AI image prompt and generate a picture for roles that support drawing. Generated pictures cannot be opened or saved. Role photos and links in messages cannot be opened. Voice replies cannot be played. Tapping the VIP status does nothing. Retrying a failed image message sends it through the ordinary text resend path.

The screen should offer image generation, picture viewing and saving, voice playback and VIP access. Failed drawings should retry as drawings. Switching roles should never leave audio from the previous role playing.

Right now `RoleConversationFragment` wires up only text chat: the input, suggestions, the role mini list, `viewImage` and `reset`. `adapter.resendListener` always calls `viewModel.resendWhenError()` and then `sendMessage(item.answerOfInput)`, whatever kind of message it is. A failed "server_ai_art" row therefore goes back out as text. No listeners are attached for picture clicks, picture saving, the go-try button, photos, urls or voice. `switchChatRole` only resets `VoicePlayButton.playingMsgId`.

For image generation I'll take `AIArtViewModel` through `activityViewModels`. `PromptInputDialog` already reads it from `ViewModelProvider(requireActivity())`, so the ratio list, saved prompt and running tasks stay shared between the two.

The dialog's `onCreateListener` is changing to hand back the prompt, a `RatioItem` and an inspiration id. The fragment passes those to a `sendAiArtMessage` helper, which does two things:
- While logged out, it calls `startServiceCallBack?.onStart()` and creates no task.
- Otherwise it asks `viewModel.sendAiArtMessage` to insert the row, then starts `newTxt2Img`.

`newTxt2Img` collects the task flow from `aiArtViewModel.newTxt2ImgTask`. It calls `showAds()` only on the first emission, so each generation triggers at most one interstitial, and VIP users get none. Every emission goes through the new `viewModel.updateAiArtMessage`, which returns a row index or -1, and the fragment redraws that row with `notifyItemChanged`. Putting the state-to-row mapping in the view model keeps the fragment simple. It also lets a resend reuse the failed row by swapping its task id, rather than adding a second row.

On resend, a "server_ai_art" item goes back to `newTxt2Img` with `isResend` set and the old task id. Text messages keep the existing path. The ratio is looked up in `aiArtViewModel.ratioList`, with `RatioItem.default()` as the fallback when it isn't loaded or isn't found. One edge case remains: `messageItems.first()` assumes a failed drawing always has an item. I probably need to confirm that in the view model before relying on it.

Drawings can still be pending when a role loads. In the `initConversation` callback I'll collect the task ids of AI-art messages that have a task id but no url yet, and pass them to `aiArtViewModel.checkTaskRecord`. The returned flows are collected only to drive the checks; results should reach the UI through the view model.

`aiBtn` is shown only when the role's `sd.styleId` is non-blank, and the recommended inspirations are fetched when `sd.tagId` exists. The one-time AI guide in `initView` reads `aiBtn` visibility, so the order in `onViewCreated` matters: `switchChatRole` must still run first. I'll update the comment there to say why.

For voice, a `VoicePlayHelper`, the last `VoiceStateView` and a `genSpeechJob` keep one clip playing at a time. Starting a new play idles the previous view and cancels any pending generation.
- With cached audio from `ChatMessageHelper.findVoiceItem`, the clip plays directly.
- Without it, playback needs `ChatTimesManager.hasGenSpeechTimes()`. The view shows loading and `viewModel.genSpeech` fetches the url; an empty result releases the helper, idles the view and shows the failure toast.

`switchChatRole` must also idle the last view and release the helper, or the previous role's audio keeps playing into a stale view.

Saving a picture, and voice playback, go through a storage permission check that applies only below API 28. Saving uses `PictureSaveUtil` on `lifecycleScope` and shows a toast when done. Photo and url clicks open `ChatRolePhotoActivity`; photo clicks require a successful "photo" message with items and strip "_preview" from the content. Tapping `vipStatusContainer` opens the VIP dialog.

Tests should pin down the following:
- Resend branches on `from`.
- The ratio falls back to the default when no match is found.
- `aiBtn` stays hidden for a blank styleId.
- The guide appears only once.
- Only one ad shows per generation, and none for VIP users.
- Pending task ids are gathered only for url-less rows that have a task id.
- Switching roles stops playback and idles the state view.